The boss code is hard to follow because several names say the wrong thing. The player flag that stops a single boss or minion contact from dealing damage every frame is called `looping`. The minion loop variable is a crude placeholder. The damage-number value is called `replicateHit`. The two digit-glyph rectangle tables it draws from are named after a shop even though they describe damage digits in the HUD sheet. I want these renamed to match what they actually do, with no change in behaviour, so the boss hit and damage-display logic can be read and maintained safely.

In the boss class, `Game.player.looping` acts as a per-contact latch. When a minion or the boss itself overlaps the player, `Game.checkHit(...)` and `isVerticallyClose(...)` both have to pass, and then the code only applies damage when `looping` is false. It sets `looping` to true at that point. Later it clears the flag again when an attack state ends: when the boss animation finishes or goes off screen, when the minion list empties, and when the boss switches into its flying state. So the field really means "the player has already been struck by this attack". The name `looping` hides that and suggests something to do with animation.

I'll rename it to `struck` in every place it is read or written here. There are two test-and-set sites, one in the minion collision loop and one in `collideWithPlayer`. There are five reset sites across the different boss state machines. The field itself is declared on the player type, so that declaration has to be renamed too. Any other references to it elsewhere in the project still need checking before this can compile. A leftover `looping` would break the build rather than change behaviour silently, and that at least makes misses easy to find.

The minion loop currently casts each element of `minions` into a local with an unhelpful placeholder name and then assigns it to `hitter`. I'll name it `minion`. It is purely local, so nothing outside the loop is affected.

In the damage-number drawing, `replicateHit` is computed as `(attackDelay * (Game.player.attack - boss.armor) << 10) / 1024 / 100`. It is clamped to 1 when negative and passed to `UiUtil.drawNumber`. It is simply the number shown on screen, so `shownDamage` fits better. The arithmetic and the `< 0` clamp stay exactly as they are. A result of zero still passes through unchanged; I'm not touching that here. The two tables handed to `drawNumber` are `GameConfig.shopTabRects` and `GameConfig.shopItemRects`. Their own comment in GameConfig says they are the damage-digit regions in `Game.hudImages[43]`: the first set is at y 0 and the second colour at y 10. I'll rename them to `damageDigitRects` and `flashDigitRects`. That means editing GameConfig in step, and any shop code that might use the old names needs a search. The contents and ordering of the rects stay identical.

I considered adding comments and keeping the old identifiers, but the names actively mislead, especially the "shop" tables in a combat path. A rename is cheap because every use resolves at compile time. I'm also deliberately not restructuring the duplicated collision code or the hurt-state checks, so the change stays behaviour-neutral and easy to review.

Verification is mostly the build passing plus a behavioural check. A single minion or boss contact should still deal damage only once until the attack state resets the flag. Damage numbers should still render in both colours at `boss.x - 20`, `boss.y - hitFlashTimer - 50` with spacing 14. The shown value should still clamp a negative result to 1. A test that drives one overlap over several frames and asserts the HP drops exactly once pins the latch semantics down across the rename.